In the result screen, the code that fills each list row uses local variable names that don't match the layout views they refer to. The view looked up by R.id.rankNumber is held in a variable called rankHeaderView. The view looked up by R.id.rankHeader is held in rankPartyView. This happens in two places in ResultActivity. Anyone reading or changing this code can easily write a value to the wrong field. Rename the variables so each one matches its view ID. The text shown in every row must not change.

Right now ResultActivity builds rows in two places. Each one takes the TextView for R.id.rankNumber and stores it in rankHeaderView, then takes R.id.rankHeader and stores it in rankPartyView. It then sets rankValue on the first and branchParty on the second. That assignment is correct, but the names are off by one. "rankHeaderView" actually points at the number field, and the real header field has a name borrowed from its content, "party." If someone later writes to rankHeaderView expecting the header, they silently overwrite the rank number.

I'll call the rankNumber view rankNumberView and the rankHeader view rankHeaderView, in both row builders. That way every renamed variable matches its ID, unlike the outletHeader/outletName lookups and the others around them. I'm keeping the rest the same: rankValue still goes to the rankNumber view and branchParty still goes to the rankHeader view. The other lookups and setText calls, such as rankDrawDateView, rankAmountView, rankGroupNameView, rankSubGroupView and matchingValueView, stay as they are. I considered naming the header view after branchParty instead, but tying the name to the layout ID is steadier, because the content could change later. This lines up with the matching renames in MainActivity (snapshotDate to startDate, prizeQuad to prizeShareCount), where names are being fixed to say what the values mean.

One thing to watch: rankHeaderView is reused with a new meaning. In each block I have to rename both the declaration and every use together, or the compiler won't catch a mix-up, since both views are TextViews. A check should confirm that each row type still shows the rank value in the rankNumber field and the branch/party text in the rankHeader field.